The folder-scanning function in FileManager takes a boolean parameter named `death`, which reads like a typo and hides its purpose: deciding whether subfolders are descended into while collecting video files. Callers and maintainers cannot tell what it does. Give it a name that says what it means, with no change in behaviour.

Inside `getList`, which runs on `singleThread`, the flag decides what happens with each folder's `listFiles()` result. When it is true, video files passing `checkVideoFile` go into `fileList` and subfolders passing `checkFolder` go into `folderList`, so the scan keeps going down the tree. When it is false, a different branch runs instead. That is a recursion switch, and `death` is probably a mistyped "depth". I'm calling it `recursive` because the flag is a yes/no choice, not a depth limit. A name like `depth` would suggest an integer, and changing the parameter's type would reach beyond a rename.

This is a pure rename. The default stays `false`, and the parameter keeps its position before the `onFinish` lambda, so positional callers and trailing-lambda calls still compile. The only risk is a call site that passes the argument by name as `death =`, so I still need to search the project for that. No behaviour changes, so the existing tests for the folder scan should cover it. I could add one check that the default call does not pick up videos from nested subfolders.